The bottom price bar in the transaction price ticket activity sets and checks the visibility of mLlXundijia with bare integers: 0 for shown and 8 for hidden. The code also compares the SDK level against a bare 17 before it picks how to attach the price icon. A reader has to remember what 0, 8 and 17 mean, and comments in this area have had to spell it out. The code should use the named Android framework constants for visibility states and API levels, with no change in behaviour, so it reads the same way as the rest of the codebase.

In this activity, the hide/show routine for the bottom "xundijia" bar acts only when bottomBarToggleEnabled is true. When hiding, it runs the out animation only if the bar's visibility is 0. When showing, it runs the in animation only if the visibility is 8. It then sets the visibility to 8 or 0 and toggles enabled. The comment above it already explains that 0 is VISIBLE and 8 is GONE. The price-binding code branches on BottomPriceBean.priceType. Type 0 hides the bar with 8. Type 1 shows it with 0, turns the price text green, and places a drawable. Any other type shows it with 0 in red as the guide price. The drawable branch checks Build.VERSION.SDK_INT >= 17 to choose setCompoundDrawablesRelativeWithIntrinsicBounds over setCompoundDrawables.

Nothing here is broken. The problem is readability: magic numbers hide intent, and the explanatory comments exist only to make up for them. I want View.VISIBLE and View.GONE in every getVisibility comparison and setVisibility call. I want Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, which is the level that added the relative compound-drawable setter. These constants hold the same values, so the comparisons and branches behave exactly as before. I won't rewrite the toggle logic, for example by dropping the current-state checks or pulling out a helper. Those checks are what keep the animation from replaying when the state doesn't change, and a pure substitution keeps the risk at zero. The priceType literals 0 and 1 stay as they are, because they are values from the bean and not framework constants.

Edge cases: the equality checks must map 0 to VISIBLE and 8 to GONE exactly. Swapping in INVISIBLE (4) would quietly change which transitions animate. The SDK check keeps >= with the same boundary. This file also needs android.view.View imported. It probably already has it, since it already implements a View listener and uses View types, but I should confirm it compiles. The same cleanup is happening in sibling classes that use setVisibility literals and raw SDK numbers, so I'll keep the naming consistent there.

No behaviour changes, so I need no new test logic. Still, a check could confirm that priceType 0 leaves the bar GONE, and that types 1 and others leave it VISIBLE with the expected label. It could also confirm that toggling twice in the same direction starts the animation only once.